The fragments built on our shared base fragment don't agree on names. Some call the host activity `activity`, others `mContext`, and the helpers for registering broadcast receivers, adding a load-more footer and sending requests each go by several names. The special-project cache screen, the work-order cache screen, the verification cache screen and the past-due list each use their own set. That makes the base class hard to read and easy to misuse. I want every subclass to use one field name for the host context and one name per helper, with no change in what any screen does.

Today this cache fragment keeps the host in a field named `activity`. It sets that field to `getActivity()` in `onCreateView` before `initRecyclerView`, because `initAdapter` casts it to `SpicialProjectCacheActivity` to read `downloadTask`. It then uses the field everywhere else. `getReportTypeName` resolves the report-type labels through it. The adapter binding uses it for the "cached" drawable, the title, uploader and time labels, and the `Intent` to `CompleteDetailActivity`. `sendRefreshBroadcast` uses it to send "com.complete.cache.refresh". When `cacheType == 1`, it registers for "com.complete.cache.refresh" and "com.complete.cache.list.refresh" through `registerReceivers`.

The problem is not in this fragment's logic. The base fragment's members are being settled on one vocabulary: the host context field becomes `context`, and receiver registration goes through `registerBroadcast`. `PastDueFragment` already calls `registerBroadcast`, so that name is probably the one to keep. Once the base class carries only the settled names, this file stops compiling until every use of `activity` and the `registerReceivers` call are renamed. The change here is purely mechanical.

I could leave an `activity` alias in `BaseFragment` that points at the same object and avoid touching subclasses. I'd rather not. Two fields holding the host can drift apart if one is assigned and the other isn't. That is exactly the inconsistency I'm trying to remove, and a rename now is cheaper than keeping both forever. I'll also keep the explicit `context = getActivity()` assignment rather than rely on the base class filling the field. The comment above it says it must happen before `initRecyclerView`, and I don't want that ordering to depend on code elsewhere.

The edge cases are about ordering and nullability, and the rename must not move them. The assignment still comes before `initRecyclerView` and `initListeners`, so the cast in `initAdapter` sees a non-null host. The cast still throws `ClassCastException` under any other host, same as now. `getReportTypeName` runs from adapter binding after `onCreateView`, so `context` is set by then. The registration stays guarded by `cacheType == 1` with the same two actions. The pending-tab behaviour is unchanged: the listener and item copy before `startCache`. So is the "无" default label.

The same rename has to land everywhere the old names appear. `WorkOrderCacheFragment` swaps `activity` for `context` in its cast, detail intent, drawable and refresh broadcast. `MyVerificationCacheFragment` does the same for its request params, toasts, broadcast and cast, and moves from `OnBroadcastListener` to `BaseFragment.FragmentCallback`. `PastDueFragment` moves from `mContext` to `context`, and its helper calls change: `setLoadMoreFooter` becomes `addLoadMoreFooter`, and `request`/`requestWithRefresh` become `sendRequest`. Other `BaseFragment` subclasses probably need the same sweep. I'll search for any remaining `activity`, `mContext`, `registerReceivers` or `setLoadMoreFooter` reference against the base class.

Tests should pin down that nothing observable moved. On the cached tab, a "com.complete.cache.refresh" broadcast should still reach the fragment, and the pending tab should not register at all. Each report type "1" to "4" should map to its string resource, and anything else should read "无". Tapping a cached row should start `CompleteDetailActivity` with the entity attached. Finishing a cache should still send the refresh broadcast. Beyond that, a clean build of all subclasses is the main guard for a rename like this.